The image-loading helpers call the Picasso library through single-letter methods such as `e()`, `f()`, `i()`, `g()`, `c()`, `a()` and `b()`. Nobody can tell from reading them which call sets a placeholder, which sets an error image, which picks crop versus inside scaling, or which starts the load. This makes the loaders hard to review and easy to break. Every Picasso call in the image loader and its related callbacks, adapters and utilities should use the library's readable API names. What each view ends up showing must not change.

Today every path in `ImageLoader` builds a Picasso request the same way. It gets the singleton with `Picasso.e()` and picks a source with `f(drawable)`, `i(String)` or `h(File)`. Then it calls `g` and `c` with the same drawable, then `a()` or `b()`, sometimes `h(new CircleTransformation())`, and finally `f(imageView, callback)` or, in `setPlaceholder`, `e(imageView)`. The same letters mean different things depending on the receiver. `f` loads a resource on the Picasso object but starts the request on a `RequestCreator`, and `h` loads a file on one but applies a transformation on the other. That overlap is exactly why the code is hard to trust.

The fix is to replace each call with its public Picasso name. `get()` gets the singleton, and the resource, string and file overloads all become `load`. `g` becomes `placeholder`, `c` becomes `error`, `a()` becomes `centerCrop()`, `b()` becomes `centerInside()`, `h(transformation)` becomes `transform`, and the final call becomes `into`. I considered wrapping the repeated chains in a shared helper, since nearly every branch has the same sequence. But that would change the structure and blur which branch uses crop and which uses inside scaling. A one-to-one rename keeps each branch readable and reviewable against what it does now.

The per-branch choices must survive exactly. In the first loader and the circular loader further down, every branch uses centerCrop with a CircleTransformation. In the second loader, the empty-link branch crops while the http and file branches use centerInside. The click-enabled loader and `loadWithClick` follow the same pattern: crop for the empty or invalid case, inside otherwise. `loadWithFallback` sets no scaling at all and must stay that way. The callbacks also stay where they are: `PrimaryImageCallback`, `ImageViewCallback`, `FallbackImageCallback` or null.

Some members I leave alone because their meaning is unclear and renaming them is outside this change. These are `request.c_4.a(200, 200)`, which is probably a resize, and the fields `request.f` and `request.e` that `setPlaceholder` inspects and sets before loading with no placeholder. The `Callback` implementations still override `a()` and `b(Exception)`, and those stay as they are. The behaviour of missing local files also stays the same. Most loaders start no request, and the click loader still attaches its full-image listener regardless.

The same rename has to land everywhere Picasso is called, or the build breaks once the library is referenced by its real API. That covers `FallbackImageCallback` and `PrimaryImageCallback` and the two `ImageUtility` loaders, where `Intrinsics.a` also becomes `areEqual`. It also covers `FullImageClickListener`, `PhotoAdapter` and `PhotoViewHolder`, and probably a few more call sites, which I still need to search the project for.

A test should pin down the outcome per branch rather than the call names. An empty or "broken_link" URL should show the drawable with crop scaling. An http URL with an external URL present should try the external one first and fall back to the relative one through the callback. A non-existent local file should leave the view untouched in the plain loaders. The circular loaders should apply the circle transformation on every branch. With a mocked or recording Picasso instance, I would also check that `placeholder` and `error` receive the same drawable, and that `loadWithFallback` never requests any scaling.